Two helpers in DefectReportUtil have misleading names. The dialer helper calls its phone-number argument a URI. The login helper's name suggests it reads a server response, but it only applies saved login settings. Rename both so the names match what the code does.

`dial` takes a bare phone number, prefixes it with "tel:", and opens the dialer with ACTION_VIEW. Calling the argument `uri` suggests callers should pass a full URI, which would produce a doubled scheme. I'll rename it to `number`, including in the log line. `setFromResponse` is worse. Its body sets `status` to ResultStatus.SUCCESS without looking at any server result, then copies fields such as `sessionId` from a DefaultSettings object. Its caller in AutoLoginTask passes `loginSaveInfo`, so it really applies a saved login. `applySavedLogin` says that honestly.

This is a pure rename, so behaviour must not change. The forced status stays exactly as it is, and I'm not touching that logic here. The AutoLoginTask call site needs updating. Any other callers of `setFromResponse` still need a search before this compiles cleanly. A test should check that `dial` still starts an ACTION_VIEW intent whose data is "tel:" plus the number. It should also check that the saved-login path still copies `sessionId` and leaves `status` as before.